The Realm model classes, VoteModel among them, refer to Realm's generated proxy interface and proxy hook through short names that are unclear. They probably do not match the names Realm's annotation processor produces. The models should build against the real Realm proxy types, so that managed objects get their context injected.

Right now VoteModel implements an interface imported as io.realm.be. Its constructor checks `this instanceof l` and, if that holds, calls `a()` on it before the version defaults are set through setVersion. Those names are unclear, and they probably do not resolve to anything Realm generates for these models. So either the build breaks, or managed proxies never get realm$injectObjectContext. The fix that keeps the existing pattern is to implement VoteModelRealmProxyInterface and check for and call RealmObjectProxy.realm$injectObjectContext(). I am not restructuring the constructors or dropping the explicit accessor calls.

The same renaming is needed in every model: Country, BookmarkModel, SearchHistoryModel, OfflineCards, Token, CardData and Users. Several of these have a second constructor, such as Token's argument constructor, CardData's Parcel constructor and the full Users constructor. Each one needs the same guard ahead of its defaults. The injection must still run before any realmSet$ or setter call. A test should check that a managed VoteModel is created without error and that an unmanaged one still starts at version 1.